The click handler class for list rows no longer builds against the reorganised app code. The adapters, view holders, fragments and listeners it casts to now live in other packages or under other names. The adapters expose their rows and owning screen under different member names, and holders report their row index differently. Tapping a notification, a city, province or country, a user, a departure, a destination or a place must still open the same screen or return the same result. This class needs to follow the new structure without changing what any click does.

Today every handler in ClickActionListener casts `owner` to an adapter, reads the owning screen from `listener` or `fragment`, and, except in `openPlace`, which already reads `items`, looks up the tapped row through the `notifications` collection. It uses the index in the holder's `position` property. It then opens a detail screen, publishes a fragment result, or calls back a listener. The imports point at packages such as app.profile, app.users, app.endpoints, app.config and app.network.api.PoiSaveRequest. The adapter types it casts to now sit elsewhere: the notification list adapter and its clickable holders in app.actions, the user adapters in app.followers, and the city and province pieces in app.clicks. Their members changed as well. Rows are now `items`, the owning screen is `fragment`, and holders give their index through a `position()` function. So every lookup here is stale, and so are the casts to the moved types.

I plan to re-point the imports and keep the local names through import aliases. That lets the function bodies stay mostly as they are. For example, app.actions.ClickableNotificationHolderA becomes OpinionPostHolder, and app.clicks.CityListener is imported as CitiesFragment. The other option is to rename every reference across this large file. That would touch many functions unrelated to the click routing and make the real behavioural edits hard to see. I can only alias what keeps the same role. For the lookups themselves I have to edit every `notifications[...position]` into `items[...position()]`, and the notification handlers' `listener` into `fragment`. `openPlace` keeps `adapter.listener` and `adapter.items` on MultiTypeAdapter; only its holder index becomes `position()`. `selectUser` still reads `adapter.listener` on the followers UserListAdapter, so that member needs a look.

Some aliases map a name onto a type whose role is unclear from its name. EndpointPaths becomes app.util.BitmapDescriptors, and PoiSaveRequest becomes api.MediaMultipartRequest. DeparturesFragment, DestinationsFragment and CountriesFragment become listener types, and CityViewHolder becomes app.clicks.UserViewHolder. For each one I need to check that the members this file calls exist on the new type. That covers `activity`, `isAdded` and `parentFragmentManager` on the listener-typed fragments, the endpoint lookup on BitmapDescriptors, and the constructor arguments of the multipart request. ApiConfig moves to the config package. Related model code now reads constants like ApiConfig.SCHEME, so any use of the old lowercase fields in this file probably needs updating too.

Edge cases stay as they are in behaviour. The notification handlers still assert `commentInfo`, `poiInfo`, `postInfo`, `productInfo` and the nested `likeInfo.postInfo` with `!!`. I am not changing that here. The index now comes from `position()`. If that can return a stale or negative value after the list changes, the `items[...]` lookup throws. I should check what `position()` returns before relying on it. `selectCity` now reads the screen from `adapter.fragment` instead of `adapter.listener`, matching `selectProvince` and `selectCountry`. I need to confirm that MultiTypeAdapter2 sets `fragment` for the cities screen.

Other code has to line up with this. The notification adapter and NotificationsFragment need the members this file reads, namely `items`, `fragment`, `openPoi`, `openDetail`, `openProduct` and `openProfessionalUser`. The followers UserListAdapter needs `items`, `fragment` and `listener`. The CallbackDispatcher extensions that bridge `busy`, `isLoading` and `mAdapter` should stay consistent with the same adapters. Any code that still constructs these holders with a `position` field needs a look.

A test should pin down the routing for each click type. For every notification holder kind, a tap reads the row at the holder's index from `items` and calls the matching NotificationsFragment method with the right post, POI or product. A city, province or country selection should publish its bundle under the existing result keys when the fragment is added. A user selection should reach `selectUser` with the tapped user. Beyond those checks, the build itself shows whether every aliased type provides the members this file calls.